Recycled rows in the dismatches list, and in the other house and match lists, sometimes show another house's address, city, price or photo. This happens when a record is missing a field or its house. Each row should show only its own data, blank or a default image where data is missing.

In onBindViewHolder of DismatchesAdapter, each text view and the house image are set only when the matching field exists. The address is set only when "address" is non-null, the city only when "city" is non-null, and the image only when "image0" is non-null. When the house object itself is absent, nothing is written at all. A RecyclerView holder is reused, so a skipped field keeps whatever the previous binding left behind. That produces stale addresses, cities, prices and photos on the wrong row.

The fix is to give every conditional an else branch. Each missing text field is cleared to an empty string. Each missing image gets R.drawable.no_img through Picasso, which should also replace any image request still pending on that view. The no-house branch clears the price, address and city and loads the same default image. I prefer explicit else branches over resetting every view at the top of bind. That keeps one write per view and matches how the other adapters are being fixed. The same pattern goes into HousesAdapter, TenantMatchesAdapter, LandlordMatchesAdapter, FavoritesAdapter, FavoriteTenantsAdapter and ChatOverviewAdapter, using noprofileimage for person pictures. A test should bind a full house and then a house with fields missing or null to the same holder, and check the texts are empty and the image is the default.